In the camera channel handling of MainFreeView, the local Message variables that drive the camera label and the mirror/reverse button are named amsg2 and amsg3. These names say nothing about what each message does, and the same pattern repeats across several front/rear and FHD branches, so reading or editing this code means tracing each handler by hand. Please give these locals names that say what they are for: one updates the camera label text, the other sets the reversed-button state. Behaviour must stay exactly the same. This is a readability cleanup only.

The code in question sits in switch cases that react to channel state, where flag_CH decides between rear (value 2) and front. Each branch posts two kinds of message. The first comes from textViewUpdateHandler, and its obj is a string resource: blackbox_view_camera_rear or blackbox_camera_rear, or the front equivalents. Which one depends on whether MainProtocol.FHD_CHECK == 2. The second comes from buttonReversedUpdateHandler, and its obj is a Boolean. That Boolean is false when camreversed_flag == 2 on the rear channel, and true otherwise, including every front case. Today these locals are called amsg2 and amsg3. The numbers suggest an order or a relationship that does not exist, and they hide which handler each message goes to.

The fix is a straight rename. The text label message becomes labelMsg and the reversed-button message becomes mirrorMsg. I considered pulling the repeated obtain/assign/send sequence into small helper methods, such as one that posts a label string and one that posts the mirror state. The code clearly invites that, since the same three lines appear sixteen times. But the request is for naming only. A helper would add new members and widen what a reviewer has to check. A rename keeps the edit mechanical and easy to verify, and extracting helpers can come later as a separate step.

Scoping is the main thing to get right. Every declaration sits inside its own if/else block, so reusing labelMsg in both arms of a branch is legal, just as it was with amsg2. In the front path of the second hunk region, mirrorMsg is declared in the enclosing else block after the inner if/else has closed. That matches where amsg3 lived, so there is no shadowing conflict. I should also check that no outer scope in these switch cases already declares labelMsg or mirrorMsg. That would be a compile error in Java. The other local I can see nearby is msg, which is sent to displayAlertHandler and stays untouched.

Everything is renamed together: each declaration, each obj assignment, and each sendMessage argument. Missing one would leave a dangling reference to amsg2 or amsg3 and break compilation, so the compiler acts as the safety net here. The obj values, the string resource IDs, the FHD_CHECK and camreversed_flag conditions, and the order of the calls all stay as they are. The ordering matters a little, because the label message is still sent before the mirror message in each branch, and the UI handlers may depend on that.

Nothing else should need to change. These are method-local names, invisible outside the switch, and no other file refers to them. I should search the rest of the file for any leftover amsg2 or amsg3 in cases not covered here and decide whether to rename those too for consistency. If any of them send to different handlers, they need their own appropriate names rather than a blind copy.

For testing, behaviour should be identical, so the useful check is regression coverage rather than new assertions. If handler tests exist, they should confirm the following. On the rear channel with FHD_CHECK == 2, the text handler receives the blackbox_view_camera_rear string, and the reversed handler receives false when camreversed_flag == 2. On the front channel, the reversed handler always receives true. A clean build is the main evidence that the rename is complete.